When the app starts, the MAF base layer (networking, data layer, ORM, BizContext) never gets set up. Components that depend on it can fail or misbehave. The application should set up this foundation at startup, before the AppFactory is configured and its components are created.

Right now AppFactoryApplication.onCreate calls super.onCreate, records the begin time through MainComponentUtils.setBeginTimeMills, and starts strict mode through ProtocolUtils. It then builds AppFactoryConfig, which reads the generated app configuration and creates and initialises the components. Nothing in that sequence sets up the MAF frame. Any component that reaches for networking, the data layer, ORM or BizContext is probably depending on state that was never built.

I'll construct com.nd.smartcan.frame.AppDelegate with the application, right after the begin time is recorded and before strict mode and the config builder. That way the base services exist before any component initialises. The delegate is probably wired up by its constructor, so I don't need to keep a reference, but that still needs checking. The build dependency on the frame module likely has to be declared elsewhere. A test should confirm that components using BizContext or the network work on a cold start.